The admin permission tree only nests permissions whose keys are separated by colons, like sys:role:view. Keys separated by dots, such as training.course.view, all appear as flat root nodes. Dot-separated keys should nest under their parent key the same way, so the tree stays readable.

Right now getAllPermissionTree indexes every SecPermVo by its spKey. For each one it takes key.lastIndexOf(':'), and if that index is positive it looks up the prefix as the parent. A key with no colon, such as training.course.view, gets an index of -1 and always becomes a root, even when training.course exists. The fix is to treat '.' as a separator too. I take the larger of the last ':' and last '.' positions, so the parent is always the nearest enclosing segment whichever separator comes last. Mixed keys like a:b.c then attach to a:b.

Everything after that stays as it is: a null key, an index of 0, or a parent prefix that is not in byKey still makes the node a root. I'll update the Javadoc to mention both separators. Tests should check that training.course.view nests under training.course, that sys:role:view still nests under sys:role, that a dotted key whose parent is missing becomes a root, and that a mixed-separator key picks the nearest separator.